The inherited string field that holds the description attribute of kinematic pairs and element descriptors is called productDescription, which does not match the attribute it stores. The field should be named after that attribute everywhere it is used, so the code reads the same as the schema. Stored and read values must not change.

In CKinematic_pair, setAll clears name and productDescription to null when it gets no value, and otherwise reads slot 1 of entityValues[0] into productDescription. getAll writes the same field back to slot 1. The field is probably declared in a shared supertype, so the misleading name spreads to every subclass that overrides setAll and getAll. That covers the kinematic pairs (screw, point-on-planar-curve, surface) and the element descriptors. I could keep the old field and add an accessor or alias with the better name. That would leave two names for one value and invite the two to drift apart, so I'd rather rename the field outright.

Renaming it in the supertype breaks compilation in every subclass that still assigns it. So all the overrides have to move together, including ones elsewhere that I still need to track down. Slot indices stay exactly as they are. The comments here stress that setAll and getAll must mirror each other, and I only change which identifier fills slot 1. Tests should round-trip a kinematic pair and an element descriptor through getAll and setAll. They should check that the description string survives in slot 1 and that a null input still clears it along with name.